The default info window's `setSnippet` hides and shows the snippet with bare integers 8 and 0 instead of Android's named visibility constants. That is hard to read and easy to get wrong. It should use the named constants, with no change in behaviour, in line with the rest of the codebase.

Right now `setSnippet` in `DefaultInfoWindowView` calls `snippetView.setVisibility(8)` when the text is empty and `setVisibility(0)` before setting the text otherwise. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the logic is correct. The trouble is that a reader has to remember the mapping, and a mistyped 4 (INVISIBLE) would compile without complaint. The same magic numbers appear across many other views and fragments, and those places are being converted to the named constants in the same sweep. Some of them even carry comments spelling out that 8 means GONE.

I will switch to `View.GONE` and `View.VISIBLE`, which requires importing `android.view.View`. This class extends `FrameLayout`, so it probably inherits the constants already, but the explicit import keeps the `View.` prefix unambiguous and matches the other files. GONE and INVISIBLE stay distinct: GONE is kept so an empty snippet takes no space. No test is strictly needed for a value-identical change. If one is added, it should check that null or empty text leaves the snippet GONE and non-empty text makes it VISIBLE with that text.